When a report is exported as a spreadsheet, nothing at the document level keeps track of cell appearances or cell border lines. Each sheet would have to handle these on its own. They should be collected once per exported document so all sheets can share them.

Today DocumentExporter holds the locale and page setup, and it creates its first sheet in the constructor. It has nowhere to record how spreadsheet cells look or which border lines they use. Spreadsheet formats usually keep styles and borders in one shared table that cells point into. So the exporter, which lives for the whole document, is the right owner, not any single sheet or column. I give it a CellStyleRegistry for appearances and an ElementIdRegistry for borders. Both are final and built up front, so their accessors never return null. The field names appProps and coreProps do not match what they hold, and I leave that unexplained. The comments state the real purpose.

On the column side, TableColumn2 gets its own Worksheet, built with Worksheet.create(), for its cells, rows and columns. Per-sheet content stays local, and the shared registries stay global. Callers that emit cells still need a look so they use these registries rather than making their own. A test should check that each getter returns the same instance on every call, including before any cells are written. If the registries deduplicate, the test should also check that an identical style used on two sheets ends up as one entry.